The shared job registry field that the action and task-factory base classes hand to subclasses does not follow the project's convention of prefixing member fields with "m". Subclasses that build async jobs, including the configuration import/export tasks here, should use the field under its conventional name, so the code reads consistently and the project builds once the base field is renamed.

Right now ConfigTasks builds its three jobs, "Import V1 configuration", "Export V2.0 configuration" and "Import V2.0 configuration", by passing the inherited registry field from BaseAction into the AsyncJob constructor. The field is probably being renamed in BaseAction, and likewise in TaskFactory, to carry the "m" member prefix. Once that happens, every subclass that still says registry stops compiling. So this class, along with the ping, whois, traceroute, alarm, history and summary actions, has to switch to the new name.

I could keep a deprecated alias under the old name, but two names for one field defeats the purpose of the cleanup. A plain rename at each use is simpler and keeps behaviour identical: the same registry object and the same job titles reach AsyncJob. The other uses of inherited members here, such as storage, still need a look in case they are in scope for the same convention. No new test is needed; the build itself pins this down, and any existing job tests should still pass unchanged.